A restaurant can be opened with a vendor whose data carries a search hash. In that case the restaurant screen should open that vendor's search results and stay open. Today nothing covers this path, so a regression could leave the screen without results or close it silently. We need a test that loads such a vendor and checks that its results appear and the activity stays alive.

The existing tests in RestaurantSearchTest drive RestaurantActivity and the SearchFragment product list through TestApi and Robolectric. One of them waits for search_products_list to fill and checks its item count. None of them covers a vendor that arrives with a search hash. For that vendor the activity should probably put a SearchResultsFragment into restaurantContentFrame rather than the normal menu, but no test pins this down. I want one. It sets the country to "ph", builds an Area with id 3003, and starts the activity with Vendor 32 under the "v" extra and the area under the "a" extra. I assume the test API fixtures serve vendor 32 with a search hash. That still needs a check against the TestApi data.

The test waits until a fragment sits in restaurantContentFrame and requestTracker reports no pending requests. Only then is the fragment lookup stable. It casts that fragment to SearchResultsFragment, so a wrong fragment type fails loudly. It takes the fragment's root view as the RecyclerView and waits for exactly one item. It then asserts that the activity is not finishing, since an error path that closes the screen is the likely failure. This needs imports for SearchResultsFragment and assertTrue. No production code changes here.